The test host helpers each carry their own copies of shared steps. ToolsHost and FleetHost both have a fragment finder, and ToolsHost and FleetHost each have a logIn. Tests should use one shared way to find a fragment in an activity and one to log in, so the copies don't drift apart.

ToolsHost.find walks the activity's supportFragmentManager and each fragment's childFragmentManager, depth first, until the predicate matches. FleetHost's test callers use FleetHost.find the same way. FleetHost.logIn rebuilds the presenter's email login by hand, and ToolsHost.logIn wraps LogIn.withPassword with a "logged in" check. I'm putting a single find on LaunchApp in the host package, since every test already imports it for idleUntil. Login goes through LogIn.withPassword, which drives the real login screen. Then I delete the duplicates and ToolsHost's now-unused imports.

In this profit calculator test, the only call that changes is the wait for a resumed ProfitCalculatorFragment, which now goes through LaunchApp.find. The other callers, including ToolsHost.openInTab, get the same swap. I still need to check that LaunchApp.find searches child managers, because the tab screens nest their fragments. FleetHost.logIn also asserted UserSession.hasCarrierInfo, so the fleet tests only stay equivalent if LogIn.withPassword waits for the operator info too. That needs a look.